In image mode 0, solving a level always writes the next level back as unlocked with a time and score of "0". That wipes any best time and score already earned on the next level. Solving a level should unlock the next level only if it is still locked, and leave existing records alone. Separately, the activity's sounds should be freed when it is destroyed.

Right now, when a level is solved in image mode 0 and mLevel + 1 is at most 30, the code calls mJigsaw.UpdateValue(mLevel + 1, "unlocked", "0", "0") with no check first. If the player has already beaten level 2 and then replays level 1, level 2's stored result is reset to blank. The fix is to read the next level's status through getLockStatus and only do the unlock write when it equals "locked". I'm putting "locked" first in the comparison so a null status can't throw. Levels that are already unlocked keep their time and score. The bound of 30 stays the same, and I'll update the comment to say the next level must still be locked.

While in this activity, I'll also release mSolvedSound and mSwipeSound in onDestroy, each behind a null check, so the MediaPlayers are not leaked. For the test, I'll give level 2 a stored best score of "900" and then solve level 1 several times. Level 2's best score should still be "900" at the end.